The mob effect classes that show the mod's own particles, such as the green soul effect, cast each registered particle type to SimpleParticleType before returning it. That cast adds nothing, and the import it needs only clutters the file. Returning the particle type as it is would be cleaner.

Right now GreensoulMobEffect.createParticleOptions fetches GREENSOULPARTICLE from UndertaleWeaponsModParticleTypes and casts the result to SimpleParticleType. The method's declared return type is ParticleOptions. The cast is probably redundant, because the registered holder most likely already yields a SimpleParticleType, which is a ParticleOptions, so the result can be returned directly. I should check the holder's declared type in UndertaleWeaponsModParticleTypes. If it is a more general ParticleType, a direct return would not compile. Once the cast is gone, the SimpleParticleType import has no use in this file and should go too. Behaviour stays the same: the same particle instance reaches the game.

The same pattern is in RoaringMobEffect and ChaosEMobEffect. In ChaosEMobEffect there is also a comment about the cast assumption, which I can shorten. The redundant LivingEntity casts on event.getEntity() in ChlepProcedure and GSPProcedure are similar leftovers and can be cleaned up at the same time. No behaviour test is needed beyond confirming that the code compiles and that the particles still appear in game.